The shared widgets in com.dalbebex.comm.weiget are called inconsistently. The loading wrapper gets its loading flag under a different parameter name at each screen, and it uses a lowercase, non-Compose name. Screens should call it through one consistent, idiomatic API.

In the team details screen, TeamDetailsOnCreateContent wraps TeamDetailsOnCreateBody in loadingBox and passes the view model's state.loading as isLoadingState. Other screens pass the same flag to loadingBox as loadingState, viewState, loading or isLoading. The shared top bar has the same problem: its back flag is showBack or isBack, and its back action is callBack, onBack, onClick or returnLabel. Callers have no single signature to learn. I'm giving the widgets Compose-style capitalized names, LoadingBox and TopBar, with one parameter name each: loading, showNav and onNavClick.

I'm doing a straight rename at every call site instead of keeping the old lowercase functions as deprecated aliases. Aliases would keep the mixed names alive. Here that means changing the import and calling LoadingBox(loading = state.loading) with the same body lambda, so behaviour should not change. Any call sites I haven't touched still need checking, because once the old names are gone the project will only compile if every caller is updated. A screenshot or compose UI test should confirm the body still shows only when loading is off.